When a message-details screen opens from a push notification, the title can come out wrong. If the push JSON has no msgType, the title falls back to "0" instead of the type passed in the intent. If the intent has no extras at all, the screen crashes. In both cases it should keep the existing type.

Right now fetchRandomStr reads getIntent().getExtras() and calls getString on it with no check. An activity started without extras therefore throws a NullPointerException. When the JPush extra is present, optString("msgType","0") replaces msgType with "0" whenever the key is missing. Malformed JSON, by contrast, throws JSONException before the assignment, so it leaves the value alone. The two failure cases behave differently, and the Javadoc documents that split.

I want one rule: the push JSON overrides msgType only when it actually carries msgType. I'll guard the bundle with a ternary, so a null bundle gives a null json and skips the whole branch. I'll also pass the current msgType as the optString fallback instead of a hard-coded "0". That relies on msgType already holding the "type" extra before this method runs, which probably needs a look at the caller's order. The Javadoc gets updated to match. Tests should cover a missing bundle, JSON without msgType, malformed JSON, and JSON with msgType.